The comments in the home-tab test class refer to numbered "jobs" (11, 12, 13, 15 through 20). Nothing else in the code explains these numbers. A reader opening the file cannot tell what "job 18" means or why 14 is skipped, and the numbers will go stale as soon as the list they came from changes. The class comment and the section headers should describe each group of tests by what it covers: news, favourites and comments, donation, activities. They should not point at an external numbering. No test behaviour should change.

HomeTest carries a class Javadoc that says "Home tab jobs 11-13, 15-20" and then lists the topics. Section separator comments repeat the pattern: "job 11: news", "jobs 12, 13: favourite and comment from the article", "job 15: donation", "jobs 16, 17: hot activities, follow, search", "job 18: calendar and the old detail (sign-up, follow)", and "jobs 19, 20: edit my activity; my activities…". The descriptive half of each comment already says what the section tests. The numeric half is a reference to some ordering that lives outside the code. The gap at 14 makes a reader wonder whether a test is missing, and the numbers do nothing to help navigation.

The simplest fix is to drop the job numbers and keep the descriptive text word for word. The header for the article section still reads "favourite and comment from the article", and the calendar header still mentions "the old detail (sign-up, follow)". I considered keeping the numbers and adding a pointer to where they are defined. That would tie the test suite to an external list, which is the underlying problem, so I am removing them. Renaming the tests or regrouping them is out of scope, because the method names such as newsListOpensTheArticleAndMarksItRead already describe the behaviour.

This touches only comments, so assertions, setup such as the PageRouter.clearPages call, and the test runner annotation stay as they are. No new test is needed. The existing suite should simply pass unchanged. Other test classes in the project probably use the same job-numbered headers, so I should check them and apply the same wording there, so the convention stays consistent and no file keeps a stray numbering.